The game's test class names its methods in two schemes: numbered "job" tests for each thing the game does, then unnumbered "rule" tests for the behaviour underneath. Because the class runs tests in name order, those last tests only run last because "rule" happens to sort after "job", which is easy to break and hard to see. The class comment also speaks of "twelve jobs", so it goes stale as tests are added. I want every test named in one numbered series that states its run order plainly, and a class comment that stays true.

The class is annotated with FixMethodOrder(MethodSorters.NAME_ASCENDING), so JUnit runs its tests in lexicographic order of method name. The class comment explains why that matters: job04ReadyThenTheTimerCountsDown needs the canvas's real timer, and every later test cancels it so frames can be stepped by hand. Today the first twelve tests carry a two-digit "job" prefix, job01 to job12. The remaining three are named ruleAppleFallingPastUndoesOneCatchButNeverBelowZero, ruleUpAndDownWrapOverTheAdsOnlyWhileTheyAreOn and ruleCatchSwitchesTheBirdToItsCarryingFrames.

The weak point is the "rule" group. Nothing numbers those tests. They come after the job tests only because "r" sorts after "j", and among themselves they run in whatever order their descriptive names sort to. Someone adding a test with a new prefix could drop it anywhere in the sequence without noticing. The comment's phrase "the twelve jobs" also ties the wording to a count that won't hold once the suite grows.

I'll put every method under one prefix, "test", with a two-digit number, running from test01 to test15. Each keeps its descriptive tail, so test04ReadyThenTheTimerCountsDown still says what it checks, and the number says when it runs. I considered numbering the rule tests under their own prefix, such as rule13. That would still leave the ordering resting on the letters of two prefixes, which is the thing I want to remove. A single prefix makes the number the only thing that decides the order. I'm not using the "test" prefix because JUnit 4 needs it; the Test annotation already marks these methods. It is just a neutral word that fits both kinds of test.

The first twelve keep their relative order, so test04 still runs after test01 to test03 and before everything that cancels the timer. For the rule tests, I'll number them test13 AppleFalling, test14 UpAndDown and test15 CatchSwitches. That does not keep the order the old names already gave them, since "ruleAppleFalling" < "ruleCatchSwitches" < "ruleUpAndDown" alphabetically, so CatchSwitches used to run second and UpAndDown third. The order I've chosen swaps those two. As far as I can tell these tests don't depend on each other: each starts from round() and the timer is already cancelled by then. The comment's claim that every test after test04 cancels the timer probably covers them, but I should confirm round() leaves the same state whichever runs first. Two digits keep lexicographic order matching numeric order up to 99, which is plenty.

Beyond the method names, only the class Javadoc needs to change. It should drop "the twelve jobs" for wording that doesn't count tests, and say test04 instead of job04 when it explains the timer. I should also search the project for any other reference to the old method names, such as a test filter or a note that runs a single job by name. I expect there are none, but it needs a look.

No new assertions are involved; the test bodies stay the same. What I need to check is that all fifteen tests still pass in the new order, and that test04 still sees a live timer, which shows the earlier tests still leave it running.